On a post, a floor that has more comments than it can show inline offers a "more comments" control. Tapping it should open a screen with that floor's text above every one of its comments, replies included, so nothing in the conversation is hidden. This behaviour needs a test.

The post screen lists floors in the ListView with id xlistview. A floor has a tv_more_comment view. What tapping it does now, and whether it opens a page listing all of the floor's comments with replies rendered as "A 回复 B: text", still needs a look at the adapter and at the activity it starts. The test pins down the user-visible result. It opens the post with openPost(false), finds the floor "A busy floor" with the existing floor helper, and clicks tv_more_comment. It then follows the started activity with StartSupport.follow and lets it settle. It collects the visible texts and asserts that the floor text, a plain comment ("Replier: Talk one"), a reply ("Poster 回复 Replier: Talk two") and a later comment ("Poster: Talk four") all appear.

That later comment matters. It is probably beyond what the floor shows inline, so it is the proof that the screen lists every comment and not only a preview. The backend fixture probably needs a floor with at least four comments, including a reply, for the test to have something to find. That is one of the other files to check or change.